The push-topic remote source reads its base URL from the app settings' backend entry. The other Retrofit clients in the app take their base URL from different configuration objects. The push-topic calls should use the same home URL as those clients, so every outbound feed shares one configured origin.

Right now PushTopicRemoteSource takes an AppSettings and builds its Retrofit instance from settings.backend.baseUrl, inside a lazy block. The navigation, newsticker, Piano feed and podcast adapter paths are all moving to one injected configuration object that exposes homeUrl.url. This class has to follow them, or push topics would keep resolving against a separate backend setting. The fix is narrow. I change the constructor parameter type to OutBoundFeedsUrl, switch the import from app.settings.AppSettings to app.config.OutBoundFeedsUrl, and read settings.homeUrl.url. I keep the parameter name so the diff stays small.

The lazy wrapper is read on the very next line, so the URL is fixed at construction and later settings changes never reach this client. That behaviour is unchanged. The DI module that builds this source probably needs to resolve the new type, so I need to check the binding. A test should check that requests go to the configured home URL.